The local video playback screen drives its player through calls with unclear one-letter names and odd helper class paths, such as a bare `G()`, `a(...)`, `L()` and `k.f_2.b(...)`. Nobody reading the screen can tell what restarting, snapshotting, releasing or switching a file actually does. The other player screens are moving to the player library's own descriptive calls, and this screen should do the same. Playback behaviour must not change: restart after returning, snapshot capture, release on leaving, display mode on setup and switching to another file path.

This screen talks to its video player in five places, the fifth being the show type set during setup. The first is the handler branch that restarts `currentFile` after the user returns, and only when nothing is playing. The second is the snapshot action, which builds an `IMG`-plus-timestamp `.JPG` file under `AppConfig.PHOTO_DIR`. The third is teardown, where the manager is stopped and then the player is released. The fourth is the method that switches to a new path, releases the player, sets it up and starts it, then writes the path back into `currentFile.filePath`. Every one of these goes through names like `G()`, `a(path, true, "")`, `L()`, `a(snapFile)`, `getGSYVideoManager().b(null)` and the static `k.f_2.b(int)`. From the names alone I cannot tell release from setup, or a display-type setter from anything else.

The other player screens are switching to the library's named API, so I map each call here onto the same names. `G()` becomes `release()`, `a(url, cache, title)` becomes `setUp`, `L()` becomes `startPlayLogic()` and `a(File)` becomes `loadSnapshot`. The manager's `b(null)` becomes `setListener`, and the static call becomes `GSYVideoType.setShowType`. This matches the mappings used in the back-play and device screens, where the same release, setUp and startPlayLogic sequence appears. I could wrap these in a local helper, but a straight rename keeps this screen reading like its siblings and changes no control flow.

Order and arguments must stay exactly as they are. On restart, show type -4 is set before the listener is cleared and setUp runs. The null passed to `setListener` keeps its cast so the right overload is chosen. In the switch method, release still comes before setUp, and `filePath` is still written after start, because share, cut and track loading read it afterwards. The `videoPlayer != null` and `isPlaying()` guards stay untouched. The initial show type stays 0 during setup.

A test should check four things. A return to the screen with an idle player starts `currentFile.filePath`, and one with a playing player does nothing. A snapshot writes to the expected directory. Leaving the screen releases the player. Switching paths plays the new file and updates `currentFile.filePath`.